Calling parseFromJson on a RainBowItemEntity more than once piles up entries. The new data is appended to the old monthDatas and monthEntries, and its x positions start again at 1. Re-parsing should replace the earlier data so charts show only the latest payload.

Right now parseFromJson reads chartName, chartType and chartUnit with the opt readers. It then walks the chanceData array and adds items to monthDatas and monthEntries, and it never clears either list first. The doc comment even says a second call adds more entries whose x positions restart at 1. So if the object is reused, the result mixes stale and fresh points at overlapping x values. The scalar fields are already overwritten on each call; only the lists carry state over.

My fix is to clear both lists at the top of parseFromJson. That keeps the existing list instances, which matters if any caller holds references to them (probably worth a check). Allocating new lists would break that. One edge case changes with this: a null or empty chanceData used to leave the lists untouched, and now it leaves them empty. I'll update both the doc comment and the inline comment to say so. A test should parse twice and check that only the second payload's entries remain, starting at x 1. It should also check that a payload with no chanceData empties previously filled lists.